Every placeholder table piece (box cushions, box rails, flat cloths, the crokinole ditch and rim) should build its mesh through one plain path meant for simple shapes, not the general one used for authored art. Each class's "placeholder shape" note should also sit in its class documentation, not as a stray comment above the package line.

Right now each placeholder class fills Geometry's shared arrays with simple boxes, quads or fans. Most of them shift them with TranslateVertsForScalingRegular or TranslateVertsForScalingHex, and all then hand off to Geometry.CreateMesh(), the general builder that authored models probably also use. CrokinoleBorderGeometry already relies on helpers in PoolRegularRailHiresGeometry (EndQuads) to build its faces. So that class is the natural home for one plain mesh-building entry point that every placeholder can share. I would rather not change Geometry.CreateMesh itself, because anything else that calls it would be affected too. Its current callers still need a look.

This shared exit has to be used by every placeholder class: the pool, snooker, hex and pocketless tables, their rails and cushions, and the crokinole border. The translation for scaling must still run before the mesh is built. A test should check that every placeholder class still returns a mesh with the same vertex count and the same translated positions as before.